Two input bugs need regression tests in the drawing test class. First, in draw mode a tap or drag that lands just left of the canvas, or just below it, still paints a square on the edge row or column, when it should paint nothing. Second, when the exit prompt is open, pressing back (Escape on desktop) leaves the prompt on screen, when it should close the prompt just as answering "No" does. Both bugs make the app feel unreliable near the canvas edge and in the exit flow.

The touch handlers turn a touch into a grid cell with (int) tempTouchY / (int) squareSize. The cast truncates toward zero, so a point a fraction of a square to the left of or below the sheet gives index 0 rather than -1, and it passes the bounds check. The comment beside it already says such points should be rejected, so the fix in the main class is to take Math.floor of the division in both handlers. In the back-key branch, the code calls this.exitWindow.isVisible() and throws the result away, so the prompt never hides. That call becomes setVisible(false).

The drawing test needs a layout it can predict. I fix the camera at 640, 360, set the zoom slider to 4, where a square is 18 px wide and its middle is 9 px from its edge, and enter draw mode. From Harness.screenOf I take the screen position of one square in the left column and one in the bottom row. Then I tap 12 px beyond the left one and 13 px beyond the bottom one, which puts each tap a few pixels outside the sheet, still within the range truncation used to fold back to index 0. I also drag along a path just outside the left edge so the drag handler is covered too. The test asserts that the count of visible squares does not change. Afterwards it resets the slider to 1 and restores the saved camera position, so later tests are not affected.

The exit test is simpler. I press Escape once and assert the exitWindow part is visible. I press it again and assert it is hidden. This pins the back key to the same outcome as "No" without depending on any other window being open.